The layout code in the messages section of the database editor builds its TableWrapData objects from bare numbers such as 2, 128 and 256. A reader cannot tell which alignment each number means without looking up the SWT Forms sources. Nearby sections and dialogs use the same bare numbers for TableWrapData and ColumnLayoutData. The code should state its alignment intent by name so it can be read and maintained safely. The on-screen layout of the undo/redo button bar, the state label and text, and the progress group must stay exactly as it is now.

The section creates its controls inside a TableWrapLayout. Each control gets a TableWrapData built with the four-argument constructor: horizontal alignment, vertical alignment, row span and column span. The alignment arguments are plain integers. The button bar uses 2 and 128. The state label, state text, progress group, percent label and both progress bars use 128 for both alignments. The date label uses 256 horizontally. Nothing here is broken at runtime. The problem is readability. Someone changing the layout has to know that TableWrapData's alignment values are bit flags: LEFT is 2, CENTER is 4, TOP is 16, FILL is 128 and FILL_GRAB is 256.

My plan is to replace each literal with the TableWrapData constant of the same value. That means LEFT for 2, FILL for 128 and FILL_GRAB for 256. Only the argument expressions change. The row and column spans stay at the numbers they have today, and the grabHorizontal flag on the progress group stays. Because every constant has the same value as the literal it replaces, the resulting layout data is identical, and so is the rendered layout.

I considered two other approaches. One is to switch to the TableWrapData default constructor and set fields afterwards, as progData already does for grabHorizontal. The other is to add local constants in this class. The first would spread each one-line layout statement over several lines for no gain. The second would duplicate names the forms API already publishes. Using the library's own constants keeps the one-line constructor calls and matches how other files would be written.

The same pattern appears elsewhere, so I will handle it in the same pass. The deployment hyperlink section passes 256 to the single-argument constructor for its FormText and its section, which becomes FILL_GRAB. The connection information section uses 128 and 16, which become FILL and TOP. The form text dialog uses 128 and then sets align to 4, which become FILL and CENTER. I will also drop that dialog's comment explaining the raw 128, since the constant makes it redundant. The physical relationship detail part sets a ColumnLayoutData horizontalAlignment of 1, which becomes ColumnLayoutData.LEFT. One subtle case needs care. In the button bar, the first argument is the horizontal alignment and the second is the vertical alignment. I must keep LEFT first and FILL second and not swap them while rewriting. I also need to confirm that TableWrapData.FILL_GRAB is valid as a horizontal alignment value here, as it is at the date label.

A test should pin down that nothing changes in behaviour. After the section is created, it should check each control's TableWrapData and compare align, valign, rowspan, colspan and grabHorizontal against the values the numeric literals produced. Examples are align LEFT with valign FILL and colspan 3 for the button bar, and FILL_GRAB with colspan 2 for the date label. Beyond that, a quick visual check of the messages section and the deployment pages is enough to confirm the layout looks the same.